Null checks and equality checks in this ad binder, and in several other classes in the package, go through a local RuntimeChecks helper instead of the Kotlin runtime's standard checks. The helper's method names differ from file to file: checkNotNullParameter here, checkParameterNotNull and checkValueNotNull elsewhere. That makes the code harder to read and keep consistent. Every parameter, expression-value and equality check in these classes should use the standard Kotlin runtime checks under their usual names. Null-argument failures and the feed_ad/"001" versus "003" module choice must behave exactly as they do now.

Right now ArticleSmallAdBinder checks its arguments through RuntimeChecks. The constructor checks reportedSubmitLiveData, and createViewHolder checks view. The AdFeedItem and ArticleSmallAdViewHolder constructors check each of their parameters. onClickMore, onClickAdChoice and onClickElement check their arguments before delegating. onBindData and onClickMore also assert that itemView is non-null before calling getContext(). onBindData compares eventTag to "feed_ad" with RuntimeChecks.areEqual to choose module "001", and any other tag gets "003". All of this runs through a helper with no clear owner.

The real problem is that the helper is inconsistent across the package. In this file its methods already match the Kotlin runtime names. FeedbackPlugin calls checkParameterNotNull, checkValueNotNull and throwUninitializedProperty. PlayPositionObserver and DetailVideoViewDelegate use the same names as here. Someone reading one class cannot assume the vocabulary of the next. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics, and the surrounding code is built on Kotlin conventions: the $default helpers, Observer lambdas and LiveData extensions. So the cleanest fix is to import Intrinsics directly and call its methods. I could add aliases to RuntimeChecks or rename its methods in one place, but that keeps a second vocabulary alive for no benefit. Going straight to the runtime class means every file reads the same way.

In this file the work is mechanical because the method names already line up. checkNotNullParameter, checkNotNullExpressionValue and areEqual map one-to-one onto Intrinsics. The name strings passed in stay exactly as they are ("reportedSubmitLiveData", "view", "v", "refer", "itemView", and so on), so any failure message still names the same parameter. I put the Intrinsics import in its own group near the top, before the android imports, and I keep that placement the same in every file I touch.

The module choice is the one spot where semantics matter. Intrinsics.areEqual is null-safe: it is true when both values are null, and otherwise it calls equals on the first. A null eventTag therefore still falls into the else branch and gets "003", and it cannot throw. I need to confirm that RuntimeChecks.areEqual behaves the same way and does not, for example, throw on null. If it did, this swap would quietly change behaviour. The null checks should throw on null the same way they do now, though the exception type and message text may differ slightly. I need to check whether anything catches or asserts on those.

Other files need the same treatment, and not always one-to-one. In FeedbackPlugin, checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The `throw null;` after those calls stays, because the compiler cannot tell that the call never returns. PlayPositionObserver and DetailVideoViewDelegate switch over like this file does. Once every caller has moved, RuntimeChecks may have no users left, and whether to delete it still needs a look. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style helpers already in use.

A test should pin down the behaviour that must not move. Passing null for reportedSubmitLiveData, for view in createViewHolder, or for refer in onClickElement should still throw. Binding an item whose event tag is "feed_ad" should report under "001". Any other tag, and a null tag, should report under "003".